The import-failure dialog and the other alert dialogs are built through an opaque helper, `f.h_2`, whose methods (`e`, `d`, `f`) and fields (`b.f`) say nothing about what they do. The dialogs should use the standard AppCompat AlertDialog builder API, so the code is readable and maintainable while behaving the same.

The import-failure branch constructs `h_2` on `driverActivity` and calls `e` with the title resource. It writes the failure reason into `b.f`, calls `d` with `R.string.ok` and a null listener, then calls `f`. Usage elsewhere makes the mapping probably clear. `e` sets the title, `b` is the params object, and `f` is the message field. `d` is the positive button, `c` is the negative button, and `f()` shows the dialog. `b.n` is the dismiss listener and `b.s` the custom view. So I replace the helper with `AlertDialog.Builder` and its `setTitle`, `setPositiveButton` and `show` methods.

For the message I assign `P.mMessage` directly rather than calling `setMessage`. This mirrors the current direct field write, so the message is stored exactly as before. It also changes the fewest call sites. The other handlers that use the same helper need the same swap: the import-pick handler, the install completion task, the confirm listener, the dispatch task and the menu listener. A check should confirm the dialog still shows the reason, the title and a single OK button, and that `refreshDrivers` still runs afterwards.